The SDK has to build with toolchains that reject lambdas and method references, but the link class still starts its thread with one. Its factory's comment also claims the certificate and password set up a client-certificate TLS link, which misleads callers because they go unused.

Today create builds the connection from the host, app name, URL, callbacks and headers. It then starts a daemon thread named "sctx-link" whose body is the method reference connection::run. That reference is the only construct here that needs lambda support, so it is what breaks an older source level. The same conversion is probably needed wherever the SDK still uses lambdas, such as its shared executor, the reporters and the camera helper. I'll use an anonymous Runnable that calls connection.run(), and mark the local final, because an inner class without effectively-final capture needs that. Relying on desugaring would leave the build tied to a newer toolchain, so I'm not doing that.

The certificate, certPassword and context parameters never reach the constructor. The comment should say they are ignored and that an https link uses the platform's default TLS settings. I'll keep the signature so existing callers still compile. A test should check that the thread is still a daemon, still named "sctx-link", and still runs the connection, and that the file compiles without lambda support.